On the screen that lists posted operation groups and their error locations, the delete and edit actions are wired through handlers of the wrong type. The rows and groups expect one kind of callback, while the code that builds them and the reject action hold another. The two don't line up, so the list either won't build or breaks when a row is drawn or tapped. Delete and edit should reach their handlers reliably, with the delete handler still the one called for delete and the edit handler for edit.

TaskComposeLambda serves several composable bodies by caseId. Case 10 draws a PostedOperationGroup and case 11 draws a single ErrorLocationImpl row. Both store the delete handler in the callback field and the edit handler in state. At render time they cast those fields to Accumulator, and their constructors declare Accumulator parameters. RejectItemAction, which turns a tap into handler.invoke(item), also takes an Accumulator. The handlers that actually flow through here are probably Buffer instances, so the declared type doesn't match what is passed. That shows up as a failed call site or as a ClassCastException on the first recomposition.

I'm retyping these spots to Buffer instead of adding an adapter that wraps one type as the other. A wrapper would mean another allocation on each recomposition and a second type to keep straight, with no gain. The pairing stays as it is: in both cases callback is delete and state is edit, as the comments in the constructors and bodies say. The constructor parameter order differs between the two cases, receiver first in case 10 and callback first in case 11. I keep that order so overload resolution at existing call sites doesn't change.

The four casts in the two bodies and the two constructor signatures have to move together, or a mismatch just moves somewhere else. RejectItemAction's handler changes in the same step, because case 11 probably hands its callbacks straight to it. I still need to check every caller of the case 10 and 11 constructors. A test should draw a group and an error-location row, tap delete and edit, and check that each handler gets the right ErrorLocationImpl with no cast failure.